UrlViewModel exposes its navigation events as an unclearly named type, `Ah.f_2`, which callers can't read or recognise. The event stream should show up as a standard Kotlin coroutines `Flow<NavigationEvent>`, so consumers know what they are collecting and the type matches the rest of the app.

Today UrlViewModel keeps a `d_2<NavigationEvent>` channel called `events` and an `eventFlow` field typed as `Ah.f_2<NavigationEvent>`. It returns that field from `getEventFlow()`. `f_2` is opaque. Other view models and repositories are being moved to `kotlinx.coroutines.flow.Flow` for the same role, for example TalvaDexViewModel's events and KeyValueRepository's `observeKeys`, so this class should follow. The plan is to swap the import and retype both the field and the getter to `Flow<NavigationEvent>`. The channel field, `Ah.h_2`, and the rest of the class can stay as they are for now.

One caveat: the assignment to `eventFlow` in the constructor has to produce something assignable to `Flow`. That holds only if `f_2` really is the Flow interface, which other files in this migration probably assume, so it's worth checking that the constructor still compiles. Callers of `getEventFlow()` that name `f_2` explicitly need the same change. A test should collect from `getEventFlow()` after an event is sent through the channel and confirm that the same NavigationEvent arrives.